The shared helpers that the AdMob interstitial code depends on have changed shape. These are the JSON parameter builder, the background task scheduler, and the config parser. The interstitial full-screen callback still uses the old way of filling and serialising parameters and of posting work to the background thread, so it no longer builds against them. Its sibling classes have the same problem. The callback should build again against the current helpers. Every health report should keep the same keys, the same values and the same threading it has today, so that the ad-health and revenue data stay unchanged.

The full-screen callback builds a `JsonParams` for every health report. It fills the public `json` field with `parent`, `parentid` and, when the loaded adapter response info is not null, `name` and `placement`. It then hands `toJsonString()` to the `SdkConfig` health calls: `aHlSwCl` on close, `aHlSwFl` on show failure with a second error object holding `code` and `msg`, and `aHlSwCi` on click. Work that has to leave the callback thread goes through `TaskScheduler.worker.post(..., 0)`. That covers the close report after dismissal and `reportShowFailed`.

The helpers now expose the map as `values`, serialise with `toJson()`, and reach the scheduler through a singleton `TaskScheduler.INSTANCE` with `postToWorkerThread` and `schedule`. Every old reference in this callback has to move. The same migration runs through the paid-event listener, the load callback and the interstitial adapter. In the adapter the config parser also changes package to `sql.render` and swaps `getSection` for `parse`. I'll move all of them together so the module compiles as a unit.

This is a straight rename, not a redesign. I could wrap the old names in local helpers or add deprecated aliases on `JsonParams` and `TaskScheduler`. That would leave two spellings for the same thing in a codebase that already repeats the ext-building block in every callback. Using the new members directly keeps each call site readable and matches what the sibling files are moving to. I'm keeping the repeated ext block as it is; folding it into a shared builder is a separate change.

The behaviour I must keep is mostly about timing and capture, not the calls themselves. In `onAdDismissedFullScreenContent`, the response id is read on the calling thread before the post, because the adapter's reference is cleared before the posted close report runs. The `ext` built there is also captured by the lambda. The show-failure handler likewise grabs `getLoadedAdapterResponseInfo()` before posting, because `interstitialAd` is nulled right after. Both captures must stay ahead of the new `postToWorkerThread` call. The delay argument stays 0. The `getIsUseAdHealth()` gate around the close post and around the `aHlSwFl` send stays where it is. The dwell-time and cost-time calculations keep returning -1 when the timestamp is 0. I still need to check that `postToWorkerThread` targets the same worker thread that `worker.post` did, and that `toJson()` produces the same string form as `toJsonString()` did, including how it treats the int error code.

The embrace breadcrumb concatenates `ext.toJson()` onto "close inter:", so its text depends on that same serialisation. If key order or number formatting changed, breadcrumbs would differ even though the server-side reports would probably still parse.

For tests, I'd pin down the ext payloads. A dismiss with a non-null adapter response info should produce JSON with exactly `parent`, `parentid`, `name` and `placement`. With a null info it should carry only the first two. A show failure should send an error object whose `code` and `msg` match the `AdError`. The close report should run on the worker thread with the response id captured before dismissal, even after the adapter's ad is cleared. The show-failed report should still carry the adapter response info after `interstitialAd` is set to null. With ad health off, neither the close nor the show-failed health report should be sent, though the click and dismiss notifications still fire.